When the player hub content recomposes, the default-argument flags it passes on to the full-screen player are rewritten, not kept as captured. This can make the callee use defaults in place of supplied arguments, or the reverse. The default flags should reach the callee exactly as captured.

Right now the recompose lambda runs both `changedFlags` and `defaultFlags` through `RecomposeScopeImplKt.updateChangedFlags`. That helper is meant for changed-flag bitfields. The caller forces bit 0 on for the changed flags with `| 1`, which is intended, and the helper probably rewrites stability-related bits too. The default bitmask means something else: each bit says whether a parameter should take its default. If the helper changes any bit there, `FullScreenPlayerContent` gets a distorted mask. A set bit would throw away a real argument such as the modifier or a callback. The comment above the call says the default flags go through the same update unchanged, so it describes what the code currently does.

The fix is to pass `this.defaultFlags` straight through as the final argument. The changed flags keep going through `updateChangedFlags(this.changedFlags | 1)`. I am not widening this into a broader change. The argument order and the captured values stay as they are, and I only adjust the comment wording. A test should build the lambda with a nonzero defaults mask, recompose it, and check that the callee receives the same bits.